The interstitial ad fields on the results screen are misnamed. `bannerAd` actually holds the full-screen ad shown before the Result Archive page, and `nativeAd` holds the one shown before Latest Result. These names mislead anyone reading the ad flow. Rename them after the page each ad guards, keeping behaviour identical.

In the results click listener, case 1 reads `results.bannerAd`. If it is null, the listener sets `ApiNUResults.message` and `url` and starts `ApiNUResults` for the archive. Otherwise it shows the ad. The default branch does the same with `nativeAd` for Latest Result. Both fields are `InterstitialAd`, so "banner" and "native" describe ad formats they are not. The only real distinction between them is which result page follows.

I'm renaming them to `archiveAd` and `latestResultAd` rather than something positional like `ad1`/`ad2`. The card-to-page mapping is what matters when reading the dismiss callbacks (tags 4 and 5) and the load callback modes. Every reference has to move together: the field declaration in `NUResults`, `ResultsCallback`'s load and failure paths, `AdDismissCallback` cases 4 and 5, and the tests that assert the fields become null after a click. The other screens' similarly misnamed ad fields probably deserve the same treatment in the same pass. The tests should keep pinning that each card shows its loaded ad once, clears its own slot, and opens the right message and address.